Exceptions raised for a specific missing thing, such as a missing case, task type or object store, do not count as "not found". Code asking an exception whether it has the NOT_FOUND category gets false, so the REST layer cannot answer these with 404. Throwers should be able to use the precise category, and it should still be recognised as a not-found failure.

Today the specific categories (CASE_NOT_FOUND, TASK_TYPE_NOT_FOUND, OBJECT_STORE_NOT_FOUND and the others) are plain, unrelated enum constants. CaseMgmtException.hasCategory only checks whether the category is in its array, so an exception tagged OBJECT_STORE_NOT_FOUND never matches NOT_FOUND. That is probably why the existing test creates the object-store exception with the generic NOT_FOUND and gives up the detail. I could make every thrower pass both categories, but every call site would have to remember that. I could also hardcode a mapping inside hasCategory, but then the relationship would live away from the enum. I'd rather have each specific constant name its general category in its constructor. A recursive isA then walks that chain, and the default constructor passes null for the categories that have no parent.

hasCategory then loops over its categories and asks isA instead of testing equality, which lets me drop the Arrays import. NOT_FOUND has to be declared earlier in the enum so the constructor arguments can refer to it. findFirstCategory probably relies on hasCategory, but I still need to check that. The test should create the exception with OBJECT_STORE_NOT_FOUND and check three things: findFirstCategory still returns NOT_FOUND, hasCategory matches the specific category, and an unrelated error still yields null.